Several home-screen tests each carry their own hand-written loop that scans a fragment manager until a dialog of a given type has its binding inflated. The copies drift apart: one waits with frame-stepping, another with a plain wait and a different time limit. Tests should wait for a dialog or fragment in one consistent way.

Today BeckoningJobTest.waitForInvitation and SuperExposureJobTest.openExposureDialog each keep a one-element array. They loop over getFragments() and keep the last instance whose mBinding is non-null. The first uses waitFramesUntil with 10000; the second uses waitUntil with 5000 and also puts the radio group's child count into the same condition. I'm moving the scan into HomeScreenTestBase as a generic helper. It takes a FragmentManager, so it works for both the activity's support manager and a fragment's child manager. It takes a Class<T> and checks with isInstance, so callers get the typed fragment back.

A fragment counts as ready when it is a BaseDialog with a non-null mBinding, or otherwise when getView() is non-null. That lets plain fragments use the helper too. I keep the last match, as the old loops did, so the newest instance wins when several exist. The exposure test then waits for its three topics with a separate waitUntil on the RadioGroup. Both tests should still return a dialog with a live binding.